Time spans in the app are written out as inline millisecond arithmetic in several places. One is the mail fetch interval mapping in the update alarm receiver. Another is the read-age analytics buckets in the mail screen. These are hard to read, easy to get wrong through Int overflow, and can drift apart. The same durations should be defined once and shared, with no change in behaviour.

In UpdateTaskReceiver the alarm interval comes from PrefsManager.getMailFetchInterval(). A value of 0 gives 15 * 60 * 1000, 1 gives one hour, 2 gives four hours, and anything else gives 24 hours, each computed inline and assigned to a long. The largest product here is 86,400,000, which fits in an int, so nothing is broken today. But the MailFragment read-age buckets go up to 120 days and depend on a Long literal to stay out of Int range. Both files spell out the same kinds of values by hand. I want named durations in the shared Constants class in util, and both places should reference them. That way the overflow concern is handled once, at the definition.

Constants needs INTERVAL_FIFTEEN_MINUTES, INTERVAL_SIXTY_MINUTES, INTERVAL_FOUR_HOURS and ONE_DAY_MILLIS, plus the 30, 45, 60, 90 and 120-day values. They should be declared as long, or Long on the Kotlin side, and that still needs checking. The receiver needs the import. The ternary keeps the same branch order and the same default. The MailFragment comment about the Long literal will probably need rewording once the inline products are gone. A test should pin each setting (0, 1, 2 and any other value) to its expected milliseconds. It should also check that the day constants hold their full values without overflow.